The edit dialog for expense types no longer builds against the current project. It calls accessors on the expense type model that do not match the model's accessor names. It uses a transaction lookup and a history-opening call that the data layer and list screen do not offer under those names. Its alert dialogs are built through unclear single-letter methods. I want the dialog to compile and behave as intended. Saving should store the name, icon and note. Deletion should be offered only when the type has no transactions. Otherwise the user should be offered its history.

Right now the fragment saves an edit by calling setName, setIcon and setNote on the expense type, and it reads back with getIcon and getNote. It decides about deletion by calling DataManager.getTransactions with -1 for the first three filters, TransactionKind.ExpenseType, the id as a string and a limit of 100, then checks whether the result is empty. It builds both confirmation dialogs on AlertDialog.Builder with calls named b, a and c, and its "see histories" action calls openHistories on ExpenseTypeListActivity. The icon preview comes from IconResources.drawableId.

These names no longer line up with the rest of the project. The data layer's lookup for this check is getSourceHistories, with the same argument shape. The list activity exposes openHistory. IconResources offers getDrawableId. The expense type model exposes the icon through its note accessor and the free-text note through its category accessor. The sibling income-source and wallet fragments need the same repair, so I am following one consistent mapping across all three. I still need to look at the model classes to confirm that setNote/getNote really carries the icon name and setCategory/getCategory really carries the user's note. If I swap these, icons and notes get crossed in storage.

The alert dialogs are the clearest part. The single-letter calls on the builder are unclear, and their meaning can only be read from the arguments and the order of the calls. From that, the first dialog sets a title from delete_s, a message from delete_expense_type_dialog_body, a positive "yes" button that deletes, a negative "no" button, and then shows the dialog. The second dialog sets the can_not_delete title and the cannot_delete_expense_type_body message. It has a positive see_histories button and a negative "no" button. I am writing these as setTitle, setMessage, setPositiveButton, setNegativeButton and show, which keeps each button in the role its position implies. I am not switching to a different dialog style or to a custom layout. Keeping the same builder and theme, R.style.MyAlertDialogTheme, means the dialogs look and behave as they did.

Two details need care. First, the read and write sides must use the same pairing. The save path sets the icon via setNote, and the bind path must read it back via getNote. The same goes for the note via setCategory and getCategory. Otherwise a save followed by reopening the dialog shows the wrong text. Second, the default icon fallback stays on IconResources.IconCategory.EXPENSE, which is right for expense types. The income fragment is the one that should use INCOME. The see-histories call still passes the whole expense type and a null second argument, so openHistory has to accept that signature. That needs checking on the activity.

Beyond this file, the income-source and wallet dialogs get the same treatment. The wallet dialog also moves its credit-card flag and balance onto that model's current accessors. DataManager is being provided with getSourceHistories. Any other callers of the old model accessors or of getTransactions probably need the same update, and I should search for them.

A test should save an expense type with a chosen icon and note, then reopen the dialog. It should confirm that the icon preview and the note field show what was saved and are not swapped. It should also check that the delete path shows the yes/no dialog when the lookup returns nothing. When transactions exist, it should show the cannot-delete dialog, and tapping its positive button should reach openHistory on the list activity.